When the job detail loads after the activity has already saved its state, committing the fragment fails and the code retries by building a second transaction. Instead, the screen should choose the right commit up front, use one transaction only, and not lean on catching the exception.

Right now DetailActivity builds a transaction that adds the JobDetailFragment to R.id.fragment and calls commit(). If that throws IllegalStateException, which commit() does once the state has been saved, the catch starts a fresh transaction from getSupportFragmentManager(), adds the same jobFragment again and calls commitAllowingStateLoss(). The first transaction is simply dropped. Using exceptions for control flow like this is fragile. The catch swallows any IllegalStateException, not only the state-saved one, and the work is done twice.

I'll check getSupportFragmentManager().isStateSaved() before committing. If it is saved, I call commitAllowingStateLoss() on the existing transaction, otherwise plain commit(). That keeps a single transaction and a single add, and any other IllegalStateException now reaches the outer catch that already logs errors. The comment changes to match. A test should cover a response that arrives after onSaveInstanceState: the fragment is added once and nothing throws. Normal loading should still use commit().